The leave-within-shift screen does not compile. Its shift and booking rows still use the holder-generic form of the shared epoxy base class. They also drive the nested bookings controller through members that controller does not expose, and the controllers build rows with model types and setters that do not exist. The screen needs to build and render its shifts and their bookings again.

ShiftEpoxyItem extends ItemEpoxyModelWithHolder<BaseEpoxyHolder>, but the base class is probably not generic now, so the type argument fails to compile. The item also calls bookingsController.setShowPatientMobileNumber(...) and assigns bookingsController.list. The controller exposes the flag as the Kotlin property isShowPatientMobileNumber. Its list is a private copy that is only meant to change through setList, so direct assignment is wrong. I'll drop the type argument, set isShowPatientMobileNumber as a property, and call setList(bookings). The base class probably requires getDefaultLayout, so I'll return the same layout the @EpoxyModelClass annotation names.

The same base-class fix applies to ShiftBookingsListEpoxyItem. Both controllers have to build the generated ShiftEpoxyItem_ and ShiftBookingsListEpoxyItem_ models with the real attribute setters (shiftStart, shiftEnd, leaveShift, clickListener, showPatientMobileNumber). They also need to type their listener as ShiftEpoxyItem.ClickListener. The view model's imports and use cases need the matching cleanup.

One edge case is ordering: the nested controller reads the flag and the listener only when it builds models. Both have to be set before setList triggers the rebuild. A test should bind a shift item and check that the inner list shows one row per booking, and that the mobile-number flag and click listener reach those rows.